Screens still read text styles through the app's own AsideTimeTypography type. The wanted outcome is that the typography provided by TypographyLocal is read as the Material 3 Typography. The account screen's section title should keep its current style and colour.

Today the section title composable takes the value from TypographyLocal.LOCAL, casts it to AsideTimeTypography and reads sectionTitleStyle. It also takes textColor from ColorsLocal. The aim is to stop depending on that app-specific type and treat the local as androidx.compose.material3.Typography. That means swapping the import and the cast. The field read, the colour lookup and the remember logic stay as they are.

I'm keeping the same field, sectionTitleStyle, and not switching to a standard Material slot. That way the rendered style does not change. I still need to check that the Typography the local provides really exposes that member. Other files are being moved the same way. One of them goes through getBodySmall(), so field access versus getter access should be checked for each call site. Any other file that still casts to AsideTimeTypography needs the same treatment, or the cast will fail at runtime once the provided value changes. A UI test should confirm the section title still renders with the expected style and colour.